In PaintFilter, the local variable names hide what each stage does. The unsharp-mask stage is called `maskchange`, and the texture overlay is called `oilFilter` even though a separate `oil` Kuwahara stage exists. Rename them so the pipeline reads clearly and matches the naming used in the other group filters.

The PaintFilter constructor builds a chain: adjustments, then an UnsharpMaskFilter, then a FastKuwaharaFilter held in `oil`, then a Texture4FilterNullB, then the group itself. The problem is that the texture stage is named `oilFilter`. Next to `oil`, that makes it look like part of the oil effect. The sharpening stage is named `maskchange`, which doesn't say what it does. I'll rename them `sharp` and `texture`. Those names describe their roles and match how DollerFilter already names its MonoUnsharpMaskFilter. I'll use the same names in the sibling filters I'm touching: Prisma4Filter, StrengthSketchFilter, Chawlk2Filter, DollerFilter and MarkFilter.

This is only a rename. The constructor arguments (1, 6.0f), the addTarget wiring, and which filter is registered as initial, middle or terminal all stay the same. The one risk is missing a reference, and the compiler would catch that. A test only needs to check that the filter graph and its output are unchanged.